The customer map license screen no longer compiles. Its view model still uses the old binding field names for the popup mask view, the license recycler list and the tip text, but the layout's generated binding now exposes these views under different names. Related screens have the same kind of drift: stale method names on the account helper and an Rx call that isn't `subscribe`. The screen should build again and behave exactly as before. The dropdown mask, list scrolling and adapter setup, and the supplier-specific expiry tip must all keep working.

This view model reaches three affected views through its data binding object. The list popup builder takes `binding.spaceView` as its mask. The license adapter and `LinearLayoutManager` attach to `binding.recyclerList`, which is also scrolled back to position 0 after each successful load, in both the customer result path and the supplier result path. And when the intent carries `isFromGXXTSupplier`, `binding.tipText` gets the expiry warning text. The binding class is generated from the layout IDs. Those IDs are now probably `vSpace`, `list` and `tip`, so every one of these references fails to resolve.

The fix is to point each reference at the current generated field: `vSpace` for the mask, `list` for the adapter, layout manager and both scroll calls, and `tip` for the warning text. I could instead rename the layout IDs back, but other code may already depend on the new IDs, and matching the code to the layout is the smaller move. I also need to make sure I catch every use of `recyclerList`. There are four: adapter, layout manager and two `scrollToPosition` calls. Missing one would keep the build broken. I'm not changing any behaviour: the popup height, the empty-view handling and the supplier branch stay as they are.

Elsewhere in the same build there are matching fixes. `RegionTreeViewModel` should call `subscribe` instead of the unclear `k`. `UserInfoForCgiUtils` callers should move to `saveLoginContent` and `getLoginContent`. There's no logic worth a unit test here. The check is that the project compiles, that the license list fills and resets to the top after a load, that the empty view shows when there are no licenses, and that the supplier tip text appears in the supplier case.